ShareRobotCallback in the news package still extends a coroutine-launcher base class whose hooks are onCancel, onConfirm and onShow. Its sibling news callbacks and the push handler have moved to the shared request-callback contract and the current MainEvents call. Bring ShareRobotCallback onto that same contract so the invite-decision result handler compiles and behaves consistently with the others.

Today ShareRobotCallback extends CoroutineLauncher and overrides onCancel, onConfirm and onShow, each switching on mode. When onConfirm hits the branch that writes the status, it stores 22 or 33 on the MessageBean depending on accepted. If accepted, it also calls MainEvents.refresh(false). onShow does nothing in any mode. RemoveMessageCallback, RemoveAdapterCallback and ShareStatusTask are moving to app.task.RequestCallback with finish, succeed and fail hooks. The push handler now calls MainEvents.postToggle(false), so this class is the one left on the old contract and the old MainEvents call.

I keep each body as it is apart from the MainEvents call and rename the hooks. onCancel becomes finish, which holds the mode-based activity handling. onConfirm becomes succeed. onShow becomes fail, still a no-op, and its doc comment should say "failure" so it still matches. I swap the import to app.task.RequestCallback and replace refresh(false) with postToggle(false), as the push handler does. A test should check three things: succeed writes 22 or 33 in the status-writing mode, postToggle fires only when accepted, and fail leaves the message untouched. Whatever code invokes these hooks probably needs a look to confirm it calls the new names.